Validation failures and error messages across the app appear in the "success" toast style. Examples include "please choose a passenger", "please agree to the instructions", and "card scan failed". Users get a success cue for a message that means something went wrong or is still missing, which is confusing. Plain notices such as "already copied" or "no update available" carry the same success styling. These messages should use the neutral text toast so the visual cue no longer contradicts the message. Genuine success feedback elsewhere should not be affected.

In the order confirmation check, every failed condition except the contact-person one calls ToastUtils.showSuccessToast with a prompt and often scrolls the view. The conditions are: no passengers, US address not set, special meal checked with none picked, itinerary invalid, a non-blank checkMailAddress message, and the payment agreement not ticked. None of these is a success, so the styling is wrong. The same misuse runs through many screens: bank-card scan fallbacks, agreement checkboxes, clipboard copy notices, the scan-wrong path, the no-adult-companion hint, and the no-update notice in settings.

ToastUtils already has showTextToast, a neutral variant, so I'll switch call sites to it rather than change what showSuccessToast renders. Changing that method would alter every real success message too. The call arguments, the scroll behaviour and the checkResult flow stay as they are; only the toast style changes. Some call sites I'd probably keep neutral even though the wording sounds positive, like exchange_success and toast_register_success. Converting them fits the consistent rule of using a plain text toast for informational notices.

The work is a sweep through the other call sites with the same pattern. That includes the fully qualified ToastUtils call in SnapshotEditActivity and the ones passing raw resource ids. I should grep for any remaining showSuccessToast calls and decide on each. A test, or a manual check, should trigger each validation branch and confirm the neutral toast appears with the same text while the scroll position behaves as before.